The boat component's speed-bar colour constants are misspelled: the positive and negative colours are named with "SPPEDBAR" while the background colour next to them is spelled "SPEEDBAR". The inconsistency makes the names hard to search for and easy to mistype, and the tests copy the typo. The constants should all use the correct spelling, with the drawing code and the tests updated to match. Colours and rendering must stay exactly as they are.

In BoatBean, SPEEDBAR_BKG_COLOR is spelled correctly, but the forward and reverse fill colours are SPPEDBAR_P_COLOR (an orange built from ff, bc, 00) and SPPEDBAR_N_COLOR (Color.red). The speed-bar drawing method first fills the background with SPEEDBAR_BKG_COLOR. It then switches to the P colour when speed >= 0.0 and to the N colour otherwise. The tests use the same misspelled names: the colour-presence check over the picture, and the pixel assertions at (225, 5) and (225, 105). Nothing is wrong at runtime. The cause is purely a typo that spread from the declarations to every use.

I am renaming the two constants to SPEEDBAR_P_COLOR and SPEEDBAR_N_COLOR and keeping their values. I am not adding aliases. The constants are package-private statics, so an alias would only keep the typo alive. Every reference has to change together: the two declarations, the two setColor calls in the drawing code, and the three test references across the two tests. Anything left behind will not compile, which makes any missed use easy to find. I should still grep the project for "SPPEDBAR" in case other code uses it.

No new test is needed. The existing tests already check that the positive colour shows up at the top of the bar, the negative colour at row 105, and the background elsewhere. If they still pass after the rename, the rendering is unchanged.